Several callback methods in the Huawei push client still use throwaway parameter names like `i` and `o`. Because of that, anyone reading the connection-suspended handler or the token result callback cannot tell what the values mean. They should get descriptive names, with no change in behavior.

In `HuaweiPushClient`, `onConnectionSuspended(int i)` takes an int that is probably a suspension reason code. The method logs that the HuaweiApiClient connection was lost and then calls `wakeWaiters()`. The anonymous `ResultCallback` passed to `HuaweiPush.HuaweiPushApi.getToken(apiClient)` has `onResult(Object o)`, which casts its argument to `TokenResult` and hands it to `handleTokenResult`. Neither name says what the value is. I'll rename them to `cause` and `result`. These are local parameter names, so callers and the interfaces they implement are unaffected. The method bodies keep the same statements, with only the parameter reference updated. I'm keeping the plain `Object` signature and the cast as they are. Switching to a generic `ResultCallback<TokenResult>` would change types and is outside this cleanup.

The same naming problem shows up in `PackageDownloader`, where `onSuccess(Object o)` casts to `File`. I'll rename that parameter to `result` too, so the callbacks read consistently. No new tests are needed because nothing observable changes. The existing token and download flows should still compile and run the same way.